The test class for the GEDI terminal has a standalone test, clearPinOfTenDigitsAndNoKeyLeftAfterACancel, that repeats most of the setup of the existing clear-PIN test: it loads the same A0PCLEAR TMK, builds the same ECB data and captures a clear PIN. It also copies the keypad-building code from the keypad test line for line. I want this duplication gone. The ten-digit clear PIN and the cancelled entry that leaves no key behind should still be covered, inside the existing clear-PIN test. The keypad construction should live in one place so the two tests cannot drift apart.

The clear-PIN test loads a TMK named A0PCLEAR through updateKeyWithAlgorithm. It then loops over two PINs, "4321" and "98765", and checks that CapturePINBlock returns each one in pstControl.acClearPIN. It ends with KeyMapGet, which passes over the two keys at slot 0. A separate test, clearPinOfTenDigitsAndNoKeyLeftAfterACancel, does the same TMK load and data setup again. It captures "1234567890", then builds a full GEDI_KBD_st_Info of Robolectric buttons, clicks btn5, and makes the typed PIN "C" so that CapturePINBlock throws with KMS_PIN_CANCEL. Last, it asserts that gedi.getKBD().Get(0, false) returns NONE.

So the coverage is split, and the setup is copied in two places. The keypad block also matches the opening of the keypad test exactly: the same activity, the same thirteen buttons, the same Set call.

I will fold the separate test into the clear-PIN test. The second PIN in the loop, "98765", becomes "1234567890". That keeps the two-pass check, which matters because loading A0PCLEAR leaves that TMK in place, and it covers the ten-digit case. I lose the five-digit example. "4321" already covers a short PIN, and ten digits is the wider bound, so that is an acceptable trade. After KeyMapGet I add the cancel scenario: set the keypad, click btn5, type "C", and expect KMS_PIN_CANCEL, followed by the assertion that no key is left in the keyboard buffer. The TMK from the loop is still loaded, so the cancel path runs against the same key state as before.

For the keypad I will pull the construction out of the keypad test into a private helper, setKeypad. It builds the buttons, calls gedi.getKBD().Set, and returns the GEDI_KBD_st_Info so callers can click buttons on it. The keypad test then begins with that call and keeps its own assertions. It helps that the helper returns the info instead of only installing it, because both callers need the button references.

One detail to watch is ordering inside the merged test. Before the cancel, the clicked btn5 sits in the keyboard buffer. The point of the assertion is that CapturePINBlock consumes or clears that pending key even when it ends in cancel, just as a successful entry does. So the click has to happen after the successful captures and before the cancelled one. Otherwise the NONE check proves nothing. I also want setKeypad called only after the loop, so that the earlier captures run without a keypad attached, as they do today.

The merged test should pin down three things. Both PINs come back in acClearPIN. The cancel surfaces as a GediException with KMS_PIN_CANCEL, checked through assertThrows and getErrorCode. The keyboard then reports NONE. The keypad test should keep passing unchanged through the helper. The factoryPackages setup from the removed test is probably already present in the clear-PIN test, since its TMK load must succeed, but I should check that before deleting the copy. No production code changes.